Network-error handling on the TV details and UI-page screens hands the error-dialog callback to `showNetworkError` in inconsistent forms. Some sites construct `NavControllerDelegate` directly, and others pass `fragment::showErrorDialog` bare. Every screen should build this delegate the same way, so the error-dialog path behaves uniformly and is easy to keep in step.

In the video observer, an error effect calls `showNetworkError` with `true`, a retry flag, and a delegate. The retry flag is false only for a `GetVideoByIDScreenError` whose message is "404". The delegate is built by calling `NavControllerDelegate(fragment::showErrorDialog)` on the interface type from the presentation layer. Sibling observers do the same. The token-refresh observer and the page-blocked observer pass the method reference bare and rely on implicit conversion. So each call site adapts `showErrorDialog` in its own way, and any change to how that adaptation works would have to be made everywhere.

I will route every site through one shared tv-layer factory in `tv.ui.views` that takes the `showErrorDialog` reference. I prefer that to keeping the direct interface call, because the wrapping then lives in one place. I keep the retry condition and the other arguments unchanged. The `NavControllerDelegate` import may now be unused here, which needs a check. A test should confirm that a 404 video-by-id error is non-retryable, that other errors are retryable, and that the dialog still opens through `showErrorDialog`.